The network-calling code in the search screen, and in several other screens, reuses names that do not fit. The method that runs a keyword search is named as if it loaded goods by category id. Almost every request's parameter map and call object is named after the "recommended goods" request, even when it fetches tags, orders, a withdrawal or the user's balance. One broadcast receiver is named for city changes but listens for login status changes. Each name should say what the code really does, so the code is easier to read and maintain. Behaviour must not change.

In the search fragment, the search button, the platform switch and pull-up refresh all call getGoodListByCateId(cur_search_string). That private method has nothing to do with categories. It builds a TreeMap called params_recom with size 10, nav 0 and the current page. It adds keyword only when cur_search_string is non-empty, then user_id and platform, and goods_id when goodId is set. It sends this through call_recom to the goods endpoint. getGoodListByTaoBao and getSearchTag use the same params_recom and call_recom names. getSearchTag sends only size 10 and parses its result into a variable called jsonGoodList, although the items are FilterItemBean tags. The names seem to have been copied from the recommendation request, so they now say the wrong thing about most of these calls.

My plan is a rename only. The search method becomes getSearchGoodList. Its map and call become params_search and call_search, and the Taobao method gets the same names because it is also a search request. getSearchTag uses params_tag and call_tag, and its parsed list becomes jsonTagList. I keep getGoodListByTaoBao as it is because its name is already accurate. The code does tempt a bigger change, because the search and Taobao methods build nearly the same parameter map and a shared builder would remove the repetition. But that would change structure and could change which keys each endpoint gets, and this work should change nothing at runtime. I leave the request logic, the URLs, the keyword condition and the log tags exactly as they are.

The same clean-up applies to the other screens that copied the pattern. In HomeFragment, the category request's map and call become params_good and call_good. Its own getGoodListByCateId keeps that name, since there it does load goods by category with nav 6. Its receiver, registered for the login status change action, becomes loginChangeReceiver instead of cityChangeReceiver. registerReceiver and unregisterReceiver in onDestroy must both use the new name, or the code will not compile. PointShopActivity gets params_good and call_good for the points goods request and call_user for the user request. CommissionActivity gets params_withdraw and call_withdraw, call_money, and params_order and call_order. Other files are probably also affected and need the same check.

Because getGoodListByCateId is private, its only callers are the three call sites in this fragment, and all of them must switch to the new name. The locals are captured by anonymous okhttp Callback classes. In HomeFragment the map is read inside onFailure and onResponse for logging, and in PointShopActivity inside onResponse, so those references must be renamed too. Any callback body I do not rewrite needs a quick look for a leftover reference. The compiler will report a stale one, so a clean build is the main proof of correctness. A renamed local must also not clash with an existing field or local in the same scope. params_user already exists in PointShopActivity and CommissionActivity, and I only rename the call objects that sit next to it.

Log output stays the same apart from variable names, which never appear in it. The maps still print the same key-ordered contents under the same tags, such as testSearch and testGoodCate. The handler messages are untouched: UPDATE_SEARCH_TAG is still sent after filterItemBeansList is cleared and refilled on the network thread.

A test should confirm that nothing visible changed. The search request should still carry size 10, nav 0, the current page, platform and user_id. It should include keyword only for a non-empty search and goods_id only when one is set. Switching platform should still reset cur_page to 1 before the request. The tag request should still send size 10 and fill the filter list. The login broadcast should still trigger the recommendation reload in the home screen and be unregistered in onDestroy.